The magnifier page's data binding hands its camera preview to a class with an unclear name, AdLogger, which has nothing to do with the layouts. Binding setup should live in one documented place that covers the loan page and the magnifier alike, so it is clear what each binding does to its views.

BindingAdapters.apply(kind, view) is documented as serving only the loan page. Kind 6 makes an InputUnitView's field accept decimal numbers. FragmentMagnifierBindingImpl, on a full invalidate (dirty flag 0x1), calls AdLogger.apply(20, previewView) instead. I will point that call at BindingAdapters.apply with the same arguments and drop the A1.AdLogger import. The magnifier's preview needs no static setup, because MagnifierFragment starts the preview. So kind 20 should do nothing. The branch shown in apply only acts when kind == 6, so other kinds probably fall through untouched. I still need to check that nothing after that branch rejects unknown kinds.

I also need to look at what AdLogger.apply does with kind 20 today. If it has a side effect the preview relies on, dropping it would change behaviour. The doc comment on BindingAdapters should describe both kinds and the numbering scheme. A test should pin down that apply(20, view) leaves the preview view unchanged and that apply(6, …) still sets decimal input.